The method on CloudController that decides whether a second video may load from a network that already has one cached is spelled isForbbidenMultiLoad. Callers and docs should use the correct spelling, isForbiddenMultiLoad. This is part of a wider naming cleanup so the SDK reads consistently.

In VideoAD, loadThirdADInternal asks CloudController.getCloudController().isForbbidenMultiLoad(className). If that returns true and AllADCache already holds a video for the class's sid, it throws IllegalStateException. The javadoc on sForbiddenMultiLoad points readers to the same misspelled name. The logic is fine. The only problem is the typo, which is awkward to search for and to read. Since the method itself is being renamed in CloudController, this call site has to follow or it won't compile. I'm updating the comment reference too, so it doesn't point at a name that no longer exists.

I'm not leaving an old alias in place. A deprecated forwarding method is possible, but this is internal naming, and one clean name is better. Other callers of the old name, if any, still need a look. Behaviour doesn't change. A test should confirm that a cached video of the same sid still triggers the exception while multi-load is forbidden.